Nothing checks what the store detail page does when a store has no pictures. Opening such a store should still load its details and show an empty gallery, not crash or show leftover images. We want a regression test that guards this.

The existing tests in PraiseJobTest work against seeded "praiseStores" data, where store 0 probably carries two images. So the detail screen's gallery is only ever exercised with pictures present. I want a test that empties that store's "images" array and then opens DiscountPraiseInfoActivity with store_id 1. I remove the two entries from the highest index down (index 1, then 0) so the indices don't shift. I'm assuming the first stored entry is the one served for id 1, and the wait on the store name should confirm that.

The load is asynchronous. I wait until praise_info_name_tv shows "莆田卤面馆" so I know the store data has arrived. Then I idle the main looper so any posted gallery update runs. Finally I assert the GuideGallery at praise_info_gallery has zero children. If the activity mishandles an empty list, for example by indexing the first image, the test should fail with a crash, not hang.